Delivery suggestion text that starts with "(" makes the parenthetical-suffix stripping crash. Text with no space before "(" also loses its last real character. The helper should return an empty string for a leading "(" and only drop a separating space, keeping "Kyiv (obl.)" → "Kyiv".

Today removeParentheticalSuffix finds the first "(" and returns substring(0, openBracketIndex - 1). That blindly assumes exactly one separating space before the bracket. When the bracket is at index 0, the end index becomes -1 and substring throws. The existing comment even notes this. When there is no space, as in "Kyiv(obl.)", the "v" is cut off and the result is "Kyi". The root cause is the fixed minus-one offset.

I'll cut at the bracket itself and then remove one trailing space with removeSuffix(" "). A leading "(" now yields an empty string instead of an exception. A missing space costs nothing. The documented "Kyiv (obl.)" case still gives "Kyiv". Note that only a single space is removed, so runs of spaces or other whitespace are left in place. I'm not switching to trimEnd, which would change that. Text without "(" stays untouched. Tests should pin "Kyiv (obl.)", "Kyiv(obl.)", "(obl.)", and a string with no bracket. The KDoc and the inline comment need updating to match.